The ActivityGalleryBinding constructor takes parameters named leftButton, rightButton and middleLayout, but they fill the fields prevButton, nextButton, pagerContainer and flNative. Readers have to trace the assignments, and the javadoc spells out the mapping. Each parameter should carry the name of the field it fills.

Right now the constructor takes leftButton and stores it in prevButton. It stores rightButton in nextButton. It stores middleLayout twice, once in pagerContainer and once in flNative. The javadoc explains this renaming, which is a sign the names are wrong. My plan is to rename the three parameters to prevButton, nextButton and pagerContainer and assign each one with this.field = field. flNative keeps the same view as before, so I assign it from pagerContainer.

The parameter order and types stay as they are, so callers are unaffected and behaviour is the same. The javadoc line about pagerContainer taking middleLayout has to become a note that pagerContainer is also held as flNative. The line about left and right buttons can stay. leftImage still also goes into ivBuddy, and I leave that alone here. The sibling binding classes get the same treatment. A test could check that flNative and pagerContainer refer to the same view, and that prevButton and nextButton keep the argument order.